The provider that builds the zekr counter view model passes its two use cases in an order that does not match the view model's constructor. The counter update use case and the counter sync use case arrive in each other's positions, so the counter screen's view model cannot be built correctly. The provider should hand each use case to its matching parameter, and keep the same repositories and task helpers for each. The file also imports a few classes it never uses, and those should go.

The switching provider's branch for ZekrCounterViewModel builds the view model from several values. In order, it passes the application, the telralor repository, a ZekrCounterSyncUseCase, a CounterUpdateUseCase, and the zekr repository. Each of those two use cases wraps its own ZekrCounterSaveUseCase and AppTaskHelper. The sync one builds its helper from zekrActCtx, and the update one builds its helper from the provided application context. The view model probably expects the update use case before the sync use case. The two types are unrelated, so the current order either fails to compile against that constructor or wires the wrong object in. Either way, the fix is to pass them in the constructor's order.

I will only swap the two arguments and leave each one's construction exactly as it is. That keeps the sync use case on zekrActCtx and the update use case on the application context. The comment above already says each use case gets its own save use case and helper rather than a shared one, and I will not change that. Refactoring this into shared instances would change behaviour, and that is outside this task. I should still check the view model's constructor to confirm the parameter order I am matching. Other call sites that construct it, if any, need the same check.

I will also drop the unused imports of Arguments, AudioPlayer and AudioPlayerManager. A useful test resolves the view model through the provider. It should then check that an update call goes through the counter update path and a sync call through the sync path, so a future reordering is caught.